The tools that share the picked song disagree on what the shared holder's fields are called. The audio picker and the slow-speed screen each use their own names, and the audio/video mixer screen uses a third set. The project cannot be built consistently, and a song picked in the picker does not reliably reach the mixer's file name label, its preview player or its ffmpeg mix command. I want one agreed set of names for the selection flag, the song title and the song path, used by the picker and by every tool that reads or resets the selection.

Today the mixer activity talks to AudioSelection through fields it calls state, path and name. It resets state to 0 and path to "" when the screen opens, when the audio is removed, on the back layout and on back press, and when playback completes. In the request-code 102 result it checks state == 1 and then shows name and loads path into a fresh MediaPlayer. The picker, SelectAudio.selectAudioAt, writes selectionType, title and path. SlowSpeedActivity reads and clears selected and audioPath. One static class cannot satisfy all three sets of names, so the handoff is broken at the source. The picker's flag is never the one the mixer tests, and its title goes into a field the mixer never reads.

The cause is plain naming drift. The fix is to give the holder one definition and make every caller use it. The holder gets an int selection flag, where 1 means a song has been picked and the tools reset it to 0, plus a title string and a path string. I'm naming them selectionState, audioName and audioPath. SlowSpeedActivity already uses audioPath, and the three names say what each field holds better than state or name do.

I could keep the mixer's short names and change only the other two callers. The mixer is the largest user, so that touches fewer lines in this file. But state and name are vague for public statics, and the slow-speed screen already leans toward the longer form. I could also give each tool its own holder, but the picker is shared and hands back through one static class, so separate holders would just move the disagreement.

In this file the work is a mechanical rename of every reference. That covers the reset blocks, both "Select options ...!!!" guards, the null checks on the path before MixAudioTask runs in the reward and ad-load-failed branches, the save-dialog branch, the 102 result handler, and the path passed as the second -i input in both ffmpeg command arrays, the plain -c:v copy one and the watermark overlay one. No condition, value or message should change. The resets still write 0 and "", and the guards still compare against 0 and 1. Any tool I haven't updated that still uses an old name will surface at compile time, so I still need to look over the rest of the project for stragglers.

I have to keep the picker's ordering intact: it sets the flag before the list lookups. Its comment says an out-of-range index therefore leaves the flag set, keeps the old title and path, and leaves the activity open. My job is only to rename that flag and keep the comment in step. SlowSpeedActivity's comments mention the field by name, so they get updated too.

A test should pick a song in SelectAudio, return to the mixer with request code 102, and confirm three things. The save layout becomes visible, the label shows the picked title, and the player's data source is the picked path. A second case removes the audio and confirms the flag goes back to 0 and the path to "", so that saving with no audio seek bar shows the "Select options" toast. A third builds the mix command and checks that the picked path follows the second -i. The same pick-and-clear flow should be checked on the slow-speed screen.